Observers of `UIResult` in the inventory and stock screens branch on the raw numbers 0, 1 and 2 to tell loading, success and error apart. The meaning of those numbers lives only in scattered comments, some of which restate it ("0: loading, 1: success, 2: error"). This makes the handlers hard to read and easy to get wrong when someone adds or reorders a branch. The state checks should read by name wherever these screens handle `UIResult` states. The stale numeric-meaning comments should go. Runtime behaviour stays exactly the same.

In the rough-order scan fragment, three observers switch on `it.state` / `result.state` using the bare literals 0, 1 and 2. The first is the `confirmCheck` observer, the second is the `submitCheck` records observer, and the third is the observer that loads the order detail with barcode-control categories. In each one, 0 shows the wait dialog, 1 dismisses it and does the success work, and 2 handles the error. The error work is the defective-barcode registry check, the order-modified dialog for codes 5001 to 5004, or an error toast. Nothing at the comparison itself says what the numbers mean, so readers depend on comments elsewhere or on memory.

The fix is to compare against `UIResult.STATE_LOADING`, `UIResult.STATE_SUCCESS` and `UIResult.STATE_ERROR`. These need to exist on `UIResult` with the values 0, 1 and 2. I still need to check whether they are already declared there or must be added as constants. In Java they have to be compile-time constants so that they can be `case` labels. That means a `const val` in a companion object, or a static final in Java. For Kotlin `when` this does not matter, but for the Java `switch` it does.

I prefer named constants over an enum or a sealed class. The state is already an int everywhere, and the Java observer switches on `getState()`. A type change would ripple through every producer of `UIResult`, while constants keep the same values and the same branching. The branch bodies stay untouched. Only the labels change, so every path behaves as before, including paths with no matching branch. For example, the `ProInOutStockConfirmFragment` observer has no loading branch and still has none afterwards.

The same replacement goes into the other observers that branch the same way. These are `BaseProOrderConfirmActivity`, `InventoryOrderConfirmActivity` (a Java switch) and `ProInOutStockConfirmFragment`. The comments there that spell out "0 loading, 1 success, 2 failure" become redundant and should be dropped. The rest of each comment, such as "Each call adds a new observer", stays. Other modules probably compare against raw numbers too, and a search for `state` comparisons is worth doing, but the screens in scope are these. A test only needs to pin down that the three constants equal 0, 1 and 2. A quick observer test can also confirm that a success result still triggers the success branch.